Someone who is still on the activation screen can be offered an app update there. Today nothing checks that accepting that offer actually ends in the package installer. The expected flow is that tapping the offer's positive button starts a download of the offered APK, and when the download completes the installer opens on the saved file, served through the app's file provider. Without that handoff, people who have not activated yet would download the update and then never be asked to install it. This flow needs to work, and tests need to keep it working.

The activation activity test currently covers the activation and trial paths. It launches the screen through its `start()` helper and checks the buttons, `Activation.isActivated` and the `dashride_lic` preferences. Nothing in it covers the update offer that this screen can show. The update check here is fed by `WebStandIns`, so I can point its update feed at a temporary JSON file that advertises a higher `versionCode` (50, name "2.0") and an APK URL. The screen should then pop up its offer without any real network.

The check runs asynchronously, so the test has to wait for the dialog. I'll poll `ShadowDialog.getShownDialogs()` for a showing `AlertDialog`, sleeping briefly and idling the main looper each time, and give up after ten seconds. Tapping the positive button should queue a request with the shadowed `DownloadManager`. I take the latest request id, check its URI, then act as the download manager would: write a few bytes to the request's destination, mark it `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. I'm driving the real completion broadcast instead of calling an install method directly, because the part most likely to break is the receiver that matches the id and turns the finished file into an install intent. That receiver has to be listening while this activity is in front, not only on other screens, and I still need to look at where it gets registered.

The assertion is the next started activity. It should be `ACTION_VIEW` with a data string of `content://<package>.fileprovider/downloads/DashRide-2.0.apk`. That pins the file-provider authority, the downloads path and the file name built from the version name. For the installer to be the next activity, the app must be allowed to request package installs, which I switch on through the package manager's shadow. Without that permission the app would probably send the user to the settings page instead. That permission is a Robolectric static, so I reset it in a `finally` block, along with clearing the update feed. Otherwise a leftover feed or permission could change the result of later tests in the same run.

Separately, a comment in the ride recording test says nothing in this branch starts the bike engine's session yet. That is out of date now that the Moto tab's Conectar starts it. I'll reword that comment to describe the current flow, with the ride recorded from `BikeConnection.connect` as the Wi-Fi callback calls it.